Choosing a photo in single-image mode from the home screen should produce a properly cropped picture before the editor opens. Right now we have no real check that the crop step yields the square, size-capped image the editor expects. For a wide 2000×1500 photo, the cropped result should come out 1440 pixels tall, and the editor's sticker area should be square. Cancelling the crop must still leave the user on the picker without opening the editor. This matters because a wrongly shaped or oversized image breaks the editor layout and wastes memory.

Today the test builds the picker with the `select(false, null)` helper and taps the first album item. It checks that a crop is requested with code 69 and that a cancelled result starts nothing. It then hands back a made-up output URI, `file:///c.jpg`, and asserts that `SinglePhotoEffectActivity` receives "/c.jpg" as `processedImagePath`. That proves the wiring only. It never runs `UCropActivity`, so the crop options we pass (aspect ratio, maximum output size) could be wrong or missing and the test would still pass. It also skips the real entry point on the home screen.

I want the test to follow the path a user takes and to check real pixels. First I insert a 2000×1500 PNG into MediaStore and write the bitmap through the content resolver. Then I open `StartActivity` and grant `home.permissions` through the application shadow. I click `singleImageLayout` and open the `PhotoSelectActivity` it launches. I keep the cancel assertion, because that branch has to stay a no-op. For the success branch, I launch `UCropActivity` with the captured crop intent and read its result code and result intent from the `ShadowActivity`. I feed those back through `receiveResult`. Last, I decode the file at the returned `processedImagePath` with `BitmapFactory` and assert the height is 1440.

A square crop of that source would probably be 1500×1500 before any cap. So 1440 pins both the square aspect and the size limit, and a wrong cap or a missing aspect setting would probably change the number. I choose a landscape source on purpose, because if the aspect ratio is not applied the height differs. One open point: the decoded size is only meaningful if Robolectric's graphics mode really encodes and decodes bitmaps. I still need to check the test configuration for that.

In the editor test, I add an assertion that `stickerContainer` has equal width and height, so the editor side matches the square crop. The new test needs imports for `Bitmap`, `BitmapFactory`, `ShadowActivity` and `OutputStream`, and I rename it so the name reflects that it starts from the home screen.